The change-coach screen no longer compiles against its presenter and view interface. The presenter now reads the phone and reason from the view as properties. Its methods are named getChangeMobileStatus, checkUserStatue and changeCoachPhone. The activity still overrides getter functions and calls the old method names. The screen needs to match so the status load, the submit button and the "狠心切换" confirmation work again.

Right now ChangeCoachActivity overrides getPhone() and getReason() as functions. It calls mPresenter.loadChangeMobileStatus() in initData, mPresenter.checkUserStatus() when status is 1 on the submit button, and mPresenter.submitChangePhone() from the dialog's positive button. ChangeCoachPresenter now reads view.phone and view.reason, and it exposes changeCoachPhone. So IChangeCoachView probably declares phone and reason as vals. I'll confirm that in the interface and check that the presenter's other two methods really are named getChangeMobileStatus and checkUserStatue, misspelling included. I keep that spelling rather than renaming it, because this screen only has to follow the presenter.

I turn the two getters into override vals with custom get() that trim et_phone and et_reason. That keeps the values current on every read instead of capturing them once. Only the call sites change. The status-to-action mapping stays as it is: 0 finishes, 1 checks the user, 2 sets the nothing status. A test should confirm that with status 1, submit reaches the user check, and that confirming the dialog submits the trimmed phone and reason.